The timeline item's dashed connector line no longer builds against the current Compose UI graphics library, because the conversion from an Android DashPathEffect to a Compose path effect is now exposed under a different name. The item must compile again, with the dashed line looking the same as before.

Inside NewTimelineItem, a drawBehind block builds an android.graphics DashPathEffect with 9f on and 10f off at phase 0. It converts it with asComposePathEffect and passes it to drawLine, which draws a 4f-wide line at x 13.5f from the top to the bottom of the item. The Compose graphics dependency probably renamed that extension to toComposePathEffect, so the old import and call no longer resolve. The smallest fix is to switch both the import and the call to the new name and keep every pattern and offset value unchanged. I prefer that over rebuilding the effect with PathEffect.dashPathEffect, because the aim is only to follow the rename, not to change how the dashes are built or how they look.

The comments say the offsets and stroke widths are raw pixels, so the line's position against the 10.dp marker varies with screen density. That quirk stays as it is. Other files probably change in the same dependency bump and still need a look for similar renamed APIs. There is little behaviour to test. A build plus a look at the Preview, or a screenshot test, should confirm that the dash pattern still restarts at the top of each item.